The shared test driver offers two ways to tap a labelled item, and they disagree. One falls back to a merely clickable parent; the other reports success whenever it finds any view with a listener, even if the tap did nothing. Neither matches a label that only contains the word, neither scrolls a list to reach an item below the fold, and neither checks that the target is enabled. As a result, the feed, wallet and start/shell job tests each carry their own tapping and "sign in, get past the tutorial" helpers. I want one tap step and one home step that every area's job tests can share.

AppDriver has two tap helpers today. `tapItem` finds the first shown TextView whose trimmed text equals the word, ignoring case. It walks up to the nearest view that has click listeners or is clickable, and returns what `performClick` returns. `press(root, word)` uses the same exact-match search but climbs only to a view with click listeners. It returns `v?.performClick() != null`, which is true as soon as any such view is found, even when the click did nothing. Neither helper tries a partial label match, scrolls, or checks `isEnabled`. Both run inside a single `waitFor`, so an item that sits off screen in a RecyclerView is simply never found.

Because of these gaps, the test classes grew their own helpers. The feed tests have a `Steps` object with its own `home` and `press`, and that file imports RecyclerView, probably for scrolling. The wallet tests have `tapShowing` and a separate top-level `home`, which waits for "Wallet", idles, and clears the started activities. The start/shell tests keep a private `started` helper. I want all of this in one place, so I will replace both old helpers with a single `press(root, word)`, keep the `press(activity, word)` overload, and drop `tapItem`.

The new `press` gets six rounds. Each round gives the click 1500 ms through `waitFor`, and if that fails it scrolls every shown RecyclerView down by half its height. This matches how a person looks for an item, and it bounds the cost of a miss. The click itself gathers every shown TextView under the root. It prefers exact, case-insensitive, trimmed matches, and only when there are none does it fall back to labels that contain the word, which is case-sensitive. For each match I climb to the nearest view with a click listener and, failing that, to the nearest clickable one. If a matched TextView is itself one of the resulting targets, I take it first. This way a button's own label wins over a row that merely wraps some text. The target must be enabled, and the return value is what `performClick` returns. A disabled button therefore makes `press` keep waiting and then fail, instead of reporting a tap that never happened.

There are edge cases. A containing match can hit the wrong view when a longer label includes the word, which is why exact matches always win. Scrolling only moves RecyclerViews, so a ScrollView or a pager would not move. Scrolling down also never comes back up, so an item above the starting point is not reached by scrolling. Views that are not shown are skipped entirely, including their children.

I will also add `home(server)` to AppDriver. It signs in and checks that the next started activity of type `OnBoardingActivity` shows up, which leaves the tutorial aside and returns the main screen. This mirrors `Steps.home` and relies on the existing `nextStarted(Class)` overload, which the feed test already uses for `CreatePostActivity`. The wallet tests' own `home` behaved differently, since it waited and cleared all started activities. Moving `consumptionShowsTheWeekOfTheUsersLease` onto the shared `home` is probably fine, but it needs a run to confirm.

Across the test files, `Steps.*`, `tapShowing` and `tapItem` calls switch to `AppDriver.press` and `AppDriver.home`, and the unused imports go. The existing job tests are the check. Feed should reach a card by its full text and open `SingleDetailCardActivity`. "Post" in `CreatePostActivity` should still tap. Wallet's "History", "Due", "December" and "Fika" should open the right screens.